The drawing view is hard to read and easy to misedit because its names contradict what the code does. The handle variables carry corner names that don't match the points they are built from. A variable called distSq holds a plain distance. The public background setter is misspelled "setImageBackgrund", and an unused drawable is created on every draw. Please clean this up so that names match behaviour, the setter is spelled correctly, and dead code is gone. Handle placement, ordering, kinds and touch behaviour must stay exactly as they are today.

When the handles are first created, DrawImageView builds four IconMarker objects. The one built from bottomLeftPoint with kind 0 is named topLeft. The one from bottomRightPoint with kind 1 is named topRight. The one from topRightPoint with kind 2 is named bottomRight, and the one from topLeftPoint with kind 3 is named bottomLeft. The code works because only the point and the kind matter, but anyone reading the names gets the geometry backwards. I will rename each local after the point it is built from. I will keep the order they are added to handles (kinds 0, 1, 2, 3) and keep each point paired with the same kind. The touch loop lets the first match in list order win, and the drag-mode branch checks for kinds 1 and 3, so reordering the list or changing the kinds would quietly change behaviour. That is the edge case I have to protect.

In the touch handler, distSq is computed with Math.sqrt, so it is a true distance and is compared directly against handle.getWidth(). Renaming it to distance lets me drop the part of the comment that only existed to warn about the misleading name. The comparison stays the same: strictly less than the icon width. In onDraw, a BitmapDrawable is created through the no-argument constructor on every frame and never used. Removing it, along with its import, only takes away a per-draw allocation.

The setter setImageBackgrund is public, so renaming it to setImageBackground breaks every caller. I could keep the old name as a deprecated alias, but that would leave the typo in the API for no clear benefit. Renaming outright lets the compiler find the callers. CanvasActivity calls it in onCreate, and its comment mentions the method by name, so both need updating. There may be other call sites, and I still need to search the project for them. I'm also doing similar cleanups elsewhere in the same pass: vague parameter names such as aBoolean and b in ImageLoadTask and TutorialToggleListener, productLoader in CategoryExplorer (it is really an error listener), and pathWords and temp in TendaCatalogoActivity. Those are pure renames too.

Since nothing is supposed to change in behaviour, a test should lock that in. After initialisation, the handles list should contain, in order, markers at the bottom-left, bottom-right, top-right and top-left points with kinds 0 to 3. A touch just inside one icon width of a handle centre should select that handle, and a touch at exactly the width should not. Selecting kind 1 or 3 should set dragMode to 2. The background set through the renamed setter should still be the bitmap that is drawn.